The capital order plugin has several robustness problems. Times parsed or shown with the current patterns render midnight as "24" instead of "00". Prices can be formatted with a comma decimal separator on devices set to some locales, which breaks display and any downstream parsing. Large amounts lose precision because they pass through a single-precision float. Reply handlers crash with a NullPointerException when the response data object is null, and so does the error branch when the callback itself is null. Times should read correctly, prices and amounts should format consistently and accurately, and null replies should be handled without crashing.

The class keeps a set of shared `SimpleDateFormat` instances. `timeParser` and `timeFormat` use the `kk` hour field, which counts 1 to 24. A server time like "000512" parses as hour zero, and formatting it back gives "24:05:12" rather than "00:05:12". The server almost certainly sends 0–23 hours, so `HH` is the right field for both the parser and the display format. Nothing else about the patterns needs to change.

`formatPrice` calls `String.format("%.2f", ...)` with no locale, so it uses the device default. On locales where the decimal separator is a comma, a price comes out as "12,50". I am pinning it to `Locale.US` so prices always use a dot, which I need to add an import for. `formatAmount` has a separate issue. It goes through `Float.valueOf`, and a float carries only about seven significant digits, while `amountFormat` allows up to twelve integer digits plus two decimals. A balance in the tens of millions with cents gets rounded visibly. Parsing with `Double.valueOf` keeps the full precision that the pattern can show. `AppUtil.isFloat` is still the guard, and I assume it accepts whatever `Double.valueOf` accepts, though I would like to check that. I am not changing `amountFormat` itself. It still follows the default locale for grouping symbols, which could be its own follow-up.

In the error branch, the code checks `"907".equals(callback.result)` without first making sure `callback` exists. When a request fails before any reply object is built, this throws an NPE inside the error handler and hides the real failure. A plain null check in front keeps the 907 prompt for real 907 results and falls through to the generic path in every other case.

The reply dispatch for each txId (`ICTG_O_01`, `04`, `05`, `06`, `07`, `08`, `11`, `12`, `14`, plus the separate `ICTG_O_04` handler) reads `itemCapitalData.datas` directly. When the response body does not deserialize into `ItemCapitalData`, that field access throws. I am guarding each one with a ternary that passes null to `gson.toJson`. Gson turns null into the JSON literal "null", and `fromJson` of "null" gives null, so `data` ends up null instead of crashing. I chose this over an early return because it keeps each case's structure as it is and lets the existing listener calls run. The trade-off is that listeners may now get a null list. `ICTG_O_01` already checks `data != null`, but I still need to look at whether the `ReplyListener`, `UnRealizedListener`, and the other implementations handle null safely. A shared helper would cut down the repetition, but I am keeping the change local and mechanical to keep the risk low.

For tests: parsing "000000" with `timeParser` and formatting it with `timeFormat` should give "00:00:00". `formatPrice("12.5")` should return "12.50" with the default locale set to German. `formatAmount` on a value like "123456789.12" should keep the cents. The reply handlers should be fed a null `itemCapitalData` for each txId and checked to see that they do not throw, and the error path should be driven with a null callback.